The terms and conditions screen has fallen out of step with the shared activity base and session helpers. Its lifecycle overrides use names the base class no longer declares, so it either fails to build or its hooks are never called, and it still calls session, string and patient helpers by their old names. The screen should again load the terms, show the right alert for each terms state, list the proxy patients, and keep its loaded text across a configuration change. That way users can still read and accept the terms during login.

Right now this activity overrides prepareTerms, displayTerms, isTermsReady, getConditions, onRestoreState and restoreTerms, each marked @Override. The base activity now drives its screens through a different set of hooks: loadData, initializeViews, refreshData, isDataLoaded, shouldRefreshData, saveState and saveData, restoreState and restoreData, getRetainedData and restoreRetainedData. SplashActivity is being moved onto those same names. With the old names, the @Override annotations no longer match anything. Even if they compiled, the base would never call them, so the terms would never load.

The fix I want is a rename that keeps the behaviour. prepareTerms becomes loadData, since it is the first load: it sets the current user as the default person and calls loadTerms. displayTerms becomes refreshData, because that is where the EULA text, with stray '%' signs escaped, goes onto the WebView. isTermsReady becomes isDataLoaded and keeps returning m_updated || m_loaded. getConditions becomes getRetainedData and still hands back m_eula. restoreTerms becomes restoreRetainedData, and the empty onRestoreState becomes restoreData. I could instead add shims in the base that forward the old names, but that would leave two vocabularies for the same lifecycle. The splash screen is already moving to the new names, so renaming here is cleaner. The javadoc on loadTerms links to the refresh method, so that link has to point at refreshData. The callback that finishes a successful load must call refreshData before setting m_loaded.

The session and helper calls need the same treatment. The old getCurrentUser, getTermsConditionsState and getPatients map to getUser, getTermsConditions and getPatientAccesses. CustomStrings.get becomes getString, for both the proxy-granted alert and the list separator. StringUtils2.isNullOrEmpty becomes isEmpty. I still need to check that isEmpty treats null as empty, because getTermsMessage can fall through to its default branch, and the alert must not show for a null message.

In getAccessDisplayName, the display-name call drops to PatientAccessUtil.getDisplayName(patient), and the plain name comes straight from patient.getName(). The PatientAccess class now exposes getName itself, backed by the access record. I should confirm that the one-argument getDisplayName produces the same text that the old (context, patient, false) form did. If it doesn't, the bolded names in the proxy patient list will change. Both results stay wrapped in Html.escapeHtml, because they sit between <b> tags in WebView HTML.

A few edge cases matter. fillPatientList skips index 0 only when the signed-in user is a patient, and that condition now reads from getUser. The base restoreState calls restoreData only when there is saved state. onCreate calls restoreRetainedData only when a retained object exists. So after a rotation, m_updated should be set from the retained m_eula, and isDataLoaded should report true without a fresh service call. How the base chooses between loadData and refreshData for an already-loaded screen also depends on shouldRefreshData. This activity doesn't seem to override it, so I'll check the default before relying on that.

Tests should pin down several things. The PROXYDISCLAIMERONLY state should call loadTerms with true, and every other state with false. Each state should produce the right alert text, with no alert when the message is empty. The patient list should omit the logged-in patient and join names with the separator and the localized "and". Retained terms should survive a configuration change with isDataLoaded true. Finally, '%' signs not followed by two hex digits should still be escaped before the text reaches the WebView.